The comment input popups pass a bare number, 655360, as their keyboard adaption mode, so nobody reading the code can tell what keyboard behaviour they ask for. Express it readably, in every place it appears, without changing how the popup reacts to the soft keyboard.

In DayTiContentFragment the comment popup chain enables keyboard adaptation, auto-shows the keyboard on ed_input, sets bottom keyboard gravity, and then calls setKeyboardAdaptionMode(R.id.ed_input, 655360). The literal is opaque. StudyRecordActivity makes the same call and only explains it with a vague comment about "keyboard adaption flags". The popup is a razerdp BasePopupWindow, and that library exposes named keyboard flags. So I will import BasePopupWindow and pass FLAG_KEYBOARD_ALIGN_TO_ROOT or'd with FLAG_KEYBOARD_ANIMATE_ALIGN. Keeping the value as a local constant would still leave its meaning buried.

The risk is changing behaviour by accident. Before switching, I need to check in the library that these two flags OR to exactly 655360. If they don't, I will pick the flags that do. In StudyRecordActivity I will make the same swap and drop the comment, since the names now explain themselves. Other call sites with the same literal probably exist, so a project-wide search is worth doing. A check should confirm that the input popup still aligns to the root and animates upward when the keyboard opens on both screens.